In the market depth screen, two inline comments begin with a stray "mended:" tag, and the one on the date-picker callback only restates the parameter name. These read as leftover editing notes. The comments should say only what is useful to the next reader.

Inside MarketDepthContent, the validity picker calls TradeSheetDialog.showWithList with the view model's depth.expiryTypes. The comment beside it explains why: the validities are the expiryTypes, and expiryType is the single chosen one. That point is worth keeping, but the "mended:" prefix is noise. The date-picker call passes onDateSelected to DatePickerHelper.showDatePicker, and its comment only says the helper names the parameter that way. The named argument already says so, so the comment adds nothing.

I keep the explanation about expiryTypes and drop only the prefix, because the plural/singular difference is easy to get wrong. I remove the onDateSelected comment entirely. None of this changes behaviour, since the dialog list, the callbacks changeExpiryType and changeExpiryDate, and the expiryDates() call all stay as they are. No test is needed beyond confirming the file still compiles.